The attachment download in the email details screen is written against the download manager through unclear single-letter package, class and method names (e.m.a.c_2, i_2, a, k(), j(), s(), z() and so on). These probably do not match the download library's public API, so the fragment is hard to read and likely fails to build. The wanted outcome is the same download behaviour: a high-priority request with a retry policy and a "Download1" context, progress, completion and failure reported in the progress dialog. It should be expressed through the library's documented classes and callbacks so the code compiles and can be maintained.

Today the fragment imports three classes from e.m.a and implements a listener interface called e.m.a.f_2. Its callbacks are named b, a and c, and it reads the request id and context through k() and j(). The download is built by chaining s, x, y, t and z on a c_2, and is queued with a() on an i_2 created with 4. Read against the call sites, these map cleanly onto the thin download manager's API. c_2 is the request, i_2 is the manager, a is the retry policy, f_2 is the status listener, b is completion, a with an error code and message is failure, and c with total bytes, downloaded bytes and a percentage is progress.

The cause is only the naming. The logic in each callback is sound, and it is unreadable and tied to identifiers the published library probably does not expose. So I want to keep every behaviour exactly as it is and only rename. The completion handler still writes the context and id followed by "Completed" and then dismisses the progress dialog. The failure handler still writes the error code and message and resets progress to 0. The progress handler still sets the percentage and the message formatted by AttachedFilesListFragment.formatProgress.

I could wrap the library in a small adapter of our own, but that adds a layer over an API that is already simple. Other screens, such as AttachedFilesListFragment, are being moved to the same real names (DownloadRequest, ThinDownloadManager, DefaultRetryPolicy, DownloadStatusListenerV1), so using the library directly keeps them consistent. The mapping becomes setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, setRetryPolicy, setDownloadContext("Download1"), setStatusListener, and add. The listener methods become onDownloadComplete, onDownloadFailed and onProgress, with getDownloadId and getDownloadContext. The @Override annotations will confirm I matched the interface's signatures.

Some quirks stay as they are, because this is a rename and not a rework. The progress callback calls getDownloadId and discards the result. The failure message hardcodes "Download1" instead of reading the context. The retry policy variable is oddly named cache. A new ThinDownloadManager with 4 threads is created on every download. I should check that the constructor taking an int, and the no-argument DefaultRetryPolicy, exist in the library version the build depends on. The rest of the project's references to the e.m.a names need the same treatment, and the build dependency has to point at the real artifact.

A test or manual check should pin down four things. Starting a download shows the indeterminate progress dialog. Progress updates set the percentage and the formatted message. A successful download reports the id with "Completed" and dismisses the dialog, and the saved attachment handling that follows is unchanged. A failing URL shows the error code and message and resets progress to zero. Compiling the fragment against the real library is the first and most important check.